Our activities and adapters still cast the result of every findViewById call, for example (Button) or (RecyclerView). These casts are redundant with the current support library and make lint warnings pile up across the codebase, burying warnings that matter. Please clean up this redundant casting throughout the project so the code reads cleanly and lint output stays useful. Behaviour must not change.

In ExerciseupdateActivity, the button_down Button, the qureka ImageView, the banner_container LinearLayout and the lv_warmup RecyclerView are all fetched with explicit casts. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so each cast says nothing the compiler does not already know. Dropping them leaves the same runtime check in place. If the layout ever holds a different view type, the implicit cast still throws ClassCastException at the same spot. The null check on list stays as it is.

I could add a lint suppression instead, but that only hides the noise. Removing the casts is the smaller and clearer fix. The same pattern runs through other activities and the RecyclerView adapters' ViewHolders, where the calls go through itemView or view. Those need the same treatment. While I'm in those files I'll also fix nearby small issues, such as a raw List and a float cast, without changing behaviour.

No new test is really needed. Compiling and opening each screen should confirm the views still bind and the ads and lists still show.